Turning a column back on from the column-toggle menu adds the table column from a separate background thread. That touches Swing table state off the event dispatch thread and can cause intermittent glitches or exceptions. Showing a column should happen safely on the UI thread, the same way in every column-toggle listener.

In ColumnToggleListener12's actionPerformed, when state is true it marks the content dirty and then starts new Thread(this). Its run method, which adds the TableColumn back, therefore executes off the event dispatch thread. Swing components and their column models are not thread-safe, so this can race with painting and with the later pairItem.setState call. I want to keep the deferral, since run then happens after the menu state is synced, but move it onto the EDT. SwingUtilities.invokeLater(this) does that with no other structural change, because the class is already a Runnable. invokeAndWait would throw an Error from an action handler, and a plain inline call would change the ordering relative to the mirror item update.

The same pattern repeats across the other column toggle listeners and actions, so each one needs the identical swap plus the SwingUtilities import. A test should confirm that run executes on the EDT and that the column ends up in the model after pending events are flushed.